On the order list tabs and on the order search screen, a user taps "确认收货" (confirm receipt) on a row and confirms the dialog. The server may then refuse because the order can no longer take that action. The list keeps showing what it showed before, but its paging state has already been reset to page 1. The next "load more" therefore appends orders the user already has, or skips the page that should follow. Each order should appear exactly once after a refused receipt.

Separately, the search screen shows a cancel button on unpaid rows even though it cannot cancel orders. That button should not appear there.

Today the confirm-receipt dialog's positive button does more than record the target order and send the request. In both OrderAllFragment2 and OrderSearchActivity it also saves the current page index (lastPageIndex / previousPageIndex), sets pageIndex to 1 and switches requestMode to reset mode. That only works if the request succeeds and triggers a full reload. When the server rejects it with "订单当前不能进行此操作", nothing is reloaded, but the paging fields are left as if a reset were coming. The following scroll-to-end then asks for the wrong page, and the list ends up with duplicated or missing orders.

My fix is to stop touching the paging state in the click handler and only set the order and item ids before sending. A success path that needs a refresh should take care of its own reset. I still need to check how the success and refusal callbacks use the saved previous page index. I could instead restore the index in the error path, but that spreads the paging logic across more places and is easier to get wrong.

For the cancel button, OrderListAdapter shows tvCancel whenever state == 0. The search screen's listener probably inherits the default onCancelClick from OrderActionListener without overriding it. The adapter should show the button only when the listener actually overrides onCancelClick.

The test should seed enough extra orders to fill a second page and run the same scenario on a tab and on the search screen. It loads page 1, scrolls to get the next page, has the receipt refused, scrolls again, and asserts the exact id sequence with no repeats. It should also assert that tvCancel is GONE on an unpaid search row.